Several screens reference their own fields and methods through needlessly qualified outer-class forms such as MyAssignmentHandlerFragment.this.refreshLayout, and the wallet withdrawal fragments route taps through a static pass-through helper. This clutter makes the code harder to read. Calls should be plain, with unchanged behaviour.

In MyAssignmentHandlerFragment, the load-more branch, showError and showAssignList all call finishRefresh with MyAssignmentHandlerFragment.this.refreshLayout. These are ordinary instance methods, not anonymous classes or lambdas, so the outer-class qualifier refers to the same object as plain this. I can write refreshLayout, or this.refreshLayout in the load-more path, without changing which layout gets finished. The paging, canLoadMore and loadStateHelper logic around those calls stays as it is.

The same cleanup probably fits elsewhere. In the wallet cash fragments, each lambda calls a static handleLoginClick that only forwards to submitWithdraw, so the lambda can call submitWithdraw directly and the helper goes away. Before deleting it, I need to check that nothing else calls handleLoginClick. Inside anonymous listeners, WalletApplyActivity.this and VerificationAllDetailActivity.this are still needed where a Context is passed, but the startActivity calls and the mealDetail reads can be left unqualified. No test should change. The refresh, error and load-more behaviour should stay exactly the same.